The Mstream link resolver does not build against the real OkHttp, Retrofit and RxJava libraries. Several of its imports point into the project's own package instead of those libraries. The Retrofit converter is obtained through an unclear call, `e87.d()`. The background scheduler in `resolveLink` comes from another unclear call, `b06.c()`. The resolver should compile and behave as its comments describe: a lazily created, shared Retrofit API using the Gson converter, with resolution done on the io scheduler and results delivered on the Android main thread. Sibling resolvers are getting the same treatment, and tests need a way to inspect or replace the cached API.

Right now `MstreamLinkResolver` imports `Observable`, `OkHttpClient`, `RequestBody`, `Call` and `Retrofit` from `unnamed`, while other imports come from `okhttp3` and `retrofit2.http`. The lazy API builder passes `e87.d()` to `addConverterFactory`. `resolveLink` calls `subscribeOn(b06.c())` even though the doc comment only says "the b06.c() scheduler". None of these names explain themselves, and the comment on `resolveLink` already describes io-style blocking work.

The fix is to point the imports at `io.reactivex`, `okhttp3` and `retrofit2` and to use `GsonConverterFactory.create()` as the converter. For the scheduler I'm using `Schedulers.io()`, because the emitter runs blocking network calls. A computation scheduler would be the wrong pool for that. I'm doing it the same way as in `M4uvService`, `ApiHolder3`, `MixdropClient` and `JawcloudClient` so they all read alike. I'll also reword the doc comment so it says "io scheduler". `observeOn(AndroidSchedulers.mainThread())` and the `LinkPlayConsumer`/`ErrorLogger` subscription stay the same.

I'm adding `readApi` and `writeApi` so tests can inspect the private `lateinit` api or swap in a fake. Because `api` is non-null `lateinit`, `writeApi` has to unwrap with `!!`. Passing null therefore throws instead of resetting the field. `readApi` on a field that was never set throws `UninitializedPropertyAccessException`. A test should check three things:
- `getOrCreateApi` returns the same instance across calls.
- A fake installed through `writeApi` is used by `resolveLink`.
- Results arrive on the main thread while errors go to `ErrorLogger`.